When an expense is created offline and then edited or deleted before it syncs, the sync queue gets it wrong. Deleting such a row removes it locally, but its queued create stays behind, so the expense comes back on the server after sync. Editing such a row queues an update against an ID the server has never seen, and the queued create still carries the old values. After sync, an offline-made expense should be on the server with its edited values, or not be there at all if it was deleted.

Right now edit stamps updatedAt on the patched row, stores it as pending_update, and goes on to build a patch body for the server. That path holds whether or not the ID has the `local-` prefix. delete already special-cases `local-` IDs by calling dao.delete and returning, but it never looks at the pending queue. For a local row, the create that add enqueued is still there. Sync would then create a row the user deleted. An edit would go out as an update against an ID the server doesn't know, while the create still holds the old values.

Patching the queued create payload in place would work, but the queue stores an encoded CreateExpenseCommand. Dropping every queued op for the entity and enqueuing a fresh create from the optimistic row is simpler. It also gives one consistent rule: a local row has at most one queued op, a create with its current values. The edited row keeps pending_create, not pending_update. One side effect is that the re-enqueued create moves to the end of the queue. A test that checks op order has to expect it after the later update and delete ops. I'll add one private helper that removes every pending op whose entityId matches, and call it from both edit and delete.

The integration test should add a row offline and delete it, then edit another offline row. It should check the queue order and that the deleted one never reaches the server. After sync and a reload, the edited row should carry the new price. The class doc comment should also say that edits of local rows stay off the network.